When a NoticeBean goes through a Parcel, for example when it is passed to another screen, the copy loses its database primary key `_msgId`, which stays 0. Updating or deleting that copy by primary key then misses the stored notice row. The parcelled copy should keep the key so these operations reach the right row.

Right now writeToParcel writes the string fields, including `msgId`, and then `ext`. The Parcel constructor reads them back in the same order. The int primary key `_msgId` is never written, so every unparcelled copy has it at its default of 0. The comment on the constructor even admits that a primary-key update or delete on such a copy will not reach the stored row. The fix is to carry `_msgId` through the Parcel itself. Re-querying the row by the string `msgId` after unparcelling would be fragile and spread across callers.

Parcel reads are positional, so I write the int right after `msgId` and read it at the same spot, before `ext`, keeping both sides in step. A bean that was never saved still round-trips with 0, which is fine. I also update the constructor comment. A test should parcel a bean with a nonzero `_msgId`, unparcel it, and check that `_msgId` and `ext` both come back intact.